Callers that turn a Throwable into an Exception go through the utils class `ExceptionUtils2`, and the "2" suffix is unclear. Every call site should refer to the helper as `ExceptionUtils` instead, with the same wrapping behaviour. That way the codebase uses one consistently named utility.

In MeasureRouteDistanceDialog, the completion continuation catches any Throwable from mCompletion.run and rethrows it through ExceptionUtils2.toException. A comment there notes that Task expects an Exception. Many other places use the same helper: the route distance clients, the sync manager, the login and sign-up dialogs, and the Plexsuss services. So this is a project-wide rename of the reference, and it has to be consistent. If I leave one import of ExceptionUtils2 behind, the build breaks once the class carries the new name.

The work here is just the import and the single call. The call stays toException with the same argument and the same throw, so behaviour should not change. I still need to check the utils class itself, confirm there is no second ExceptionUtils (for example a library one) that the import could clash with, and search for any call sites I have not touched. A compile is the main check. An existing test of toException wrapping, if there is one, should still pass after it is pointed at the new name.